The level setup code still calls the shared registry holders by names that no longer match the rest of the game. The text table, the solver's secret setup and the logic's on/off flag now go by one set of names that the stats panel, widgets, board and new menu test already use. Level configuration should look up titles, hand the sound permutation to the solver and switch the logic flag on bonus rounds through those same names. Otherwise the game does not build as one piece and the menu test cannot run.

Right now LevelConfig goes through three registry holders under names that stand apart from everything around it. textFor asks Registry.rules for getText. The permutation setup hands permutation_sound to Registry.solver.setPermutations with a null second argument. Each bonus-round case in both level tables calls Registry.logic.setSoundEnabled, with false on some levels and true on others. Elsewhere the same holders are reached differently. StatsPanel, ButtonTouchHandler and Widget now fetch labels with Registry.rules.getString. StatsPanel reads Registry.logic.isRunning to choose between strings 312/313 and 42/43. GameEngine fills Registry.solver from history.getLogic() and Registry.logic with a new GameLogic. The new MenuTest also compares against Registry.rules.getString(99). So the problem is naming drift, not a logic fault. LevelConfig is one of the places still calling the old names.

The fix is to rename the call sites and leave the arguments and control flow as they are. textFor becomes a thin wrapper around getString. The solver call becomes setSecrets(permutation_sound, null), keeping the same permutation_sound choice and the null. Each bonus-round case calls setRunning with exactly the boolean it passes today: false for the cases titled by strings 301 and 295, true for the others. I could collapse textFor into direct calls, but the wrapper keeps the many title lookups short, so I keep it. I also don't want to rename the fields or restructure the switch, because that would widen the change without reason.

On edge cases, the existing comment says the logic flag is set only on bonus-round levels and other levels keep whatever the last bonus round set. That behaviour does not change, since non-bonus cases still make no call. The flag under its new name is what StatsPanel now reads through isRunning. So a bonus level that sets it false should make the stats panel show the string for 312 and 42 rather than 313 and 43. The comment still mentions "sound", and that wording probably deserves a look. I still need to confirm that whatever class backs Registry.rules, Registry.solver and Registry.logic actually declares getString, setSecrets(int[]-like, null) and setRunning(boolean) with matching parameter types. Other callers of the old names outside the files I know about also need a search.

For tests, the new MenuTest already exercises Registry.rules.getString. A level test should confirm that configuring a bonus round yields the expected levelTitle from the string table. It should also confirm that Registry.logic.isRunning afterwards matches the boolean each case sets, including the false cases, and that a following non-bonus level leaves that flag untouched.